There is no way yet to record a GPS run from the phone and keep it as a run total. Runs need to be built up, filled in and saved as rows in the GPS totals table, both by the new run screen and by tests that seed earlier runs. Their stored fields and units also need to be clearly documented.

TbV3GpsTotalModel is mapped to tb_v3_gps_total_data. So far it only exposes getters such as getTotalCalories. Nothing outside the class can set uid, sportType, date, start_time, totalDistance, totalTime, avg_pace or totalCalories, so nothing can fill a new run before db.save. The new ShowGPSAct saves a run when the user ends it and chooses to save, and the Robolectric test seeds rows directly, so both need setters. I'm adding one setter per stored field and a getId so callers can identify a saved row. I keep the existing field names, including start_time and avg_pace, because the table columns probably follow them and the GpsTotalDataHandler query selects totalTime and totalDistance by name.

The class comment leaves out the date field. I'm adding it as yyyyMMdd held in a long, which is how the test builds it from start_time. A test should save a run through the setters and then see the totals handler report the expected count, time and pace for that sport type.